The audit answer screen no longer fits the audit staff screen's pre-save check. The staff screen now uses the shared answer summary for errors, warnings and its issue list, and the answer screen should too, so both screens judge an audit the same way and stay in step as the rules change. The answer screen also looks up its button colours and warning icons through a helper with an unclear name. It should use the standard support-library lookups. Every button's enabled state, colour and icon should look and behave exactly as today.

Right now the answer fragment imports ResultHolder from a bare result package and AnswerSummary from a bare summary package. In its setup code it builds the summary from the activity and gives it the stored audit. It then calls setStaffList with the stored staff list and setAnswerList with its own answerList. The update-button code branches on answerSummary.getErrors() and getWarnings(). If there are no errors and the user can edit, the button goes black and enabled, and the warning turns orange when warnings exist. Otherwise the text says missing data, the button is disabled and light, and the warning turns red. Every colour and drawable here comes from calls like z.a_2.c(getContext(), ...) and z.a_2.e(getContext(), ...). I can't tell what those names mean from reading them. By how they are used, they look like a colour lookup and a drawable lookup.

The need comes from the validation class. AnswerSummary now sits in the validation package, and ResultHolder sits under the app result package. The summary's setters are now setAuditStaffList and setAuditAnswerList. It also offers getErrors, getWarnings and a combined getResults, and validate() does the work. The staff fragment already uses this class. So this fragment has to point its two imports at the new places and rename its two setter calls. getErrors() and getWarnings() keep their names, so the branching logic stays as it is. I still need to check whatever this fragment calls before reading errors. If it calls an older compute method, it has to call validate() now. I also need to check the issue dialog on the warning click, in case it reads a list that no longer exists and should use getResults().

For the colour and drawable helpers, I'll use ContextCompat.getColor and ContextCompat.getDrawable, which the staff fragment already uses. I could keep the unclear helper, or write a small private wrapper in this fragment. But the support library already handles API-level differences, so a wrapper adds nothing. Matching the sibling screen also keeps the two fragments easy to compare. That means adding the androidx ContextCompat import. Every call site swaps one for one and keeps the same colour resources and the same PorterDuff.Mode.SRC_IN. These include the update button, the update warning, the negative-answer warning with its ic_warning/ic_check drawables, and the prev/next buttons in moveQuestion.

On edge cases, getContext() can return null if these methods run after the fragment detaches, and ContextCompat.getColor will throw on a null context. The fragment catches Exception around these blocks and logs it, so the behaviour matches what a failed lookup would have done before. I'll leave that as it is. The summary reads the lists by reference and doesn't copy them. Because of that, setAuditAnswerList(answerList) only reflects later edits if answerList stays the same object afterwards. I should check that nothing later replaces answerList with a new list without passing it to the summary again.

Other files need updates too. The staff fragment already moves to the new package and names. Any other place that imports the old summary or result packages, or calls the old setters, has to move as well, or the build breaks. ResultHolder now implements ValidationIssue, so code that took the old holder type should still accept it, but I want to confirm that wherever it's used.

A test should fix the button states. With a valid audit and canEdit set, the update button is enabled and the warning hides when there are no warnings. It turns orange when a warning exists, for example an answer that opens a finding. With a required field missing, the button is disabled and the warning shows in red. The negative-answer icon should show the check in green at zero, the warning in orange for one to three, and red above three. A check that the summary sees edits made to the answer list after it was set would catch anyone who later starts copying the list.